Decoding a VerifiedFoodConfigProto types the repeated verified-badge screens (field 1) as VerifiedFoodScreenProto.Value, which does not match the element type the message carries. The decoded list should be typed as VerifiedFoodScreenProto, so callers get a list of the right type without casting.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder for field 1. On every occurrence it creates the builder if needed and appends the incoming Sequence, casting it to VerifiedFoodScreenProto.Value. The cast is unchecked because the element type is erased at runtime. So a wrong element type does not fail at decode time. It shows up later, where the list is read or handed to the constructor. The element type should be VerifiedFoodScreenProto itself, and the sibling recipient-types decoder changing alongside this is getting the same kind of correction.

I only change the builder's type parameter and the Sequence cast. The accumulation stays as it is: one builder, created lazily, appended in order across split records. The constructor's field type and the encoder probably need to agree, so I still have to check them. A test should decode field 1 split across several records and assert that the result is one ordered list of VerifiedFoodScreenProto.